The check that decides whether to reconnect to the main-process host server and the download callback reads shared maps without the lock that other code uses for them. It can hit a concurrent modification or read stale state. Iterating those maps needs to be safe across threads.

Right now `checkConnectHostSuspend` walks `hostServers.values` and `callbacks.values` with `none { ... }` and does no locking. These maps are probably changed from other threads when binder connections attach or die. If another thread puts or removes an entry during the iteration, the read can throw `ConcurrentModificationException` or decide from a half-updated view. I'll wrap each `none` check in `synchronized` on the map itself. That matches what the writers most likely lock on, but I still need to check that every mutation site uses the same monitor.

Only the predicate goes inside the lock. `tryLinkMainProcessHostServer` and `tryLinkMainProcessDownloadCallback` stay outside. They are probably suspending or slow, and holding a monitor across a suspension point isn't allowed inside `synchronized` anyway. Doing it that way could also deadlock if the link path writes to the same map. That leaves a small window between the check and the relink, but a duplicate relink is harmless. A test should mutate a map in parallel while the check runs and confirm it never throws.